The thread-specific logger methods in ScriptLogImpl (getCurrentLogger, pushLogger and popLogger taking a Thread) name their local variable as if the thread were always the caller's own. These methods can target any thread, for example one that has not started yet, so the name misleads readers. The methods also keep temporaries that add nothing. I want this code to read accurately and compactly, with no change in behaviour.

Each of these methods takes an explicit Thread, calls getId on it, and stores the result in a local called currentThreadId. The comment in pushLogger already says the target thread may differ from the caller, so that a logger can be set up before the thread starts. The "current" prefix contradicts that and suggests Thread.currentThread() is involved when it is not. pushLogger also fetches the deque into a currentLoggers variable only to push once. popLogger assigns the popped logger to a local only to return it.

I am keeping this to a rename and inlining the temporaries. I will not restructure the map access, for example into computeIfAbsent or a single get with a null check. That would touch the containsKey-then-get flow in three places and could subtly change behaviour. It also does not belong in a readability tidy-up. The variable becomes threadId throughout. pushLogger pushes straight onto threadLoggers.get(threadId), and popLogger returns the pop result directly. getCurrentLogger keeps its peek, its null check and its fall-back to the default logger for an emptied stack. The existing comments about the emptied-stack and never-pushed cases stay as they are. How pop fails on an emptied deque is a separate concern and is not touched here.

Since nothing observable should change, the tests only need to confirm the round trip. Pushing for another thread is visible through getCurrentLogger(thatThread), loggers pop in last-in-first-out order, and getCurrentLogger falls back to the default once the stack is empty. Popping for a thread that never had a push still throws the "NO logger on the stack!" RuntimeException. No callers need updating, because all the names involved are locals.